The generated header binding classes store their bound variables in fields named like plain locals, such as `header`, `headers` and `joinedClubsHeader`. Those fields should follow the project's m-prefixed member naming, so fields are easy to tell apart from the same-named locals that `executeBindings` declares.

Right now `ConversationHeaderBinding9.setHeader` writes `this.header`. The binding method copies `this.header` into a local that is also called `header` before checking the 0x3 dirty bits. It works, but the field and the local share a name. The field is probably declared in the parent, `ConversationHeaderBinding8`. Sibling bindings such as `ConversationHeaderBinding4`, `JoinedClubsHeaderBinding3`, `JoinedClubsHeaderBinding` and `HeaderListBinding2` do the same, so the rename has to happen everywhere together. I also still need to check the parent binding classes, which are probably where the fields are declared.

I'll rename the field to `mHeader`, and the others to `mHeaders` and `mJoinedClubsHeader`. Only the field accesses in the setter and the bind method change. The local names and the dirty-flag handling stay as they are, so behaviour does not change. I could rename the locals instead, but the `m` prefix fits member naming better and keeps the local copies readable. A test should set a header, run the pending bindings, and check that the views still show the header's data. The real check is that every subclass still compiles against the renamed parent field.